The import block in this manager file is out of order: the `android.os.Looper` import sits among the app's own and third-party imports instead of at the top with the platform imports. It should be grouped properly so the header reads cleanly and matches the usual ordering.

Right now the file imports `android.os.Looper` after the `com.selmebex.dingbaoxin.net.repository` imports and just before the `io.moquette.broker` imports. That breaks the lexicographic grouping the rest of the header follows, where `com.selmebex.core` comes first, then `com.selmebex.dingbaoxin`, then `io.moquette`. It was probably slipped in by hand when `Looper` started being used, rather than added through the IDE's optimize-imports step.

I'll move the line to the top of the block so `android.*` comes before `com.*`, which is what alphabetical ordering gives. I'm only moving the import, not adding or dropping any, so resolution and behaviour stay exactly the same. I'm not reformatting the whole block with a tool either, because that could reorder other lines and make a purely cosmetic change noisier. Nothing else needs to change. There's no behaviour to test beyond the file still compiling.